The methods on the `GameSettings` interface have names that say nothing true about the values they return. `getMusicVolume`, `getSfxVolume`, `getQuality`, `isMuted` and `getLanguageIndex` sound like player preferences. In fact each returns a remotely configured value, such as an event trigger count, the menu variant, a palette size limit, a debug flag or a picture unlock cost.

Callers can't tell what a setting controls without opening the implementation, and that makes misuse easy. I'd like every accessor named for what it actually returns. Signatures and behaviour should stay exactly as they are.

`RemoteSettings` implements `GameSettings`, and almost every method there is a thin read of a remote config key. `getMusicVolume` returns `few_times_event_trigger`, `getSfxVolume` returns `menu_view2`, and `getQuality` returns `big_img_palette`. `getLastPlayed` returns `new_user_hours`, `getSpeed` returns `rocket_reward_count_multi`, `isMuted` returns `create_gif`, and `isFirstRun` returns `unlock_premium_video`. The interface names point somewhere else entirely. Nothing is wrong with the values. The problem is the vocabulary: a reader of `isHapticOn` or `getPlayerName` has no way to guess they mean "new layout" or a layer settings string.

My plan is to rename each misleading accessor in place to describe its key. For example, `getThreshold`, `getMenuMode`, `getLargeColorLimit`, `getTrialHours`, `getRocketRewardMultiplier`, `isDebugBuild`, `getUnlockPrice`, `isVideoAdEnabled` and `getLayerSettings`.

Return types and parameter lists stay the same, so this is purely a naming change. I'm not adding new well-named methods beside the old ones and deprecating the old set. With roughly eighty methods that would double the surface, and every implementation would carry both names. The old names have no meaning worth keeping. Methods whose names already fit stay as they are, including `isPremium`, `getFrameRate`, `getLivesCount`, `isRated`, `getGameLevel`, `getScore`, `getCoinsFor`, `getString` and the three boolean-returning setters.

The generic lookups deserve care. `getCountFor(String)` in `RemoteSettings` just reads whatever property name it is given, so it becomes `getInt`, and `isUnlocked(String)` becomes `getBoolean` to match. The interface keeps its existing parameter names and the javadoc on the country-code lookup; the implementation keeps `propertyName`.

`isBlocked(String)` becomes `isFeatureEnabled`. Callers that relied on the old name should probably be checked for inverted logic, because the name now reads the opposite way. The return value itself doesn't change.

Some logic sits inside the renamed methods, and it has to survive the move. `isNewLayout` is derived from `menu_view2`, so it must now call `getMenuMode() != 0`; by its comment, the default of 2 keeps it true and only a remote 0 turns it off. `getUnlockPrice` still falls back to 300 on any exception, the same value as the `pic_cost` default. I'm carrying both behaviours over unchanged.

Every caller and every implementation has to move together, or the build breaks. `RemoteSettings` needs its overrides renamed. Some of its other overrides change in the same pass: `getVibrateLevel` becomes `getWatchTime`, `getTheme` becomes `getDailyPeriod`, and `getSpecialLastImage` becomes `getTotalImages`. Screens that use `AppServices.gameConfig`, such as `ColoringScreen` with `getCheckInterval`, need their call sites updated. I still need to look for any other `GameSettings` implementation, such as a local or test stub, since it must be renamed in step.

Beyond compiling, tests should pin down the mapping so that no rename swaps two keys. Each renamed getter should return the value of the key it read before, for example `getMenuMode` reading `menu_view2`, `getLargeColorLimit` reading `big_img_palette`, and `keepToolSelected` reading `auto_bomb_rocket`. `isNewLayout` should be false only when `menu_view2` is 0. `getUnlockPrice` should yield 300 when the config read throws. `getInt` should pass an arbitrary property name straight through.